The screens built on the shared Bluetooth print base activity disagree on how per-copy print results reach them. Each one overrides a differently named hook and some take a different event type. The edit-bulk-package screen still listens for the old print-result event and for dedicated locator-query and submit-failure events, and those no longer match what is posted. I want every print screen to receive per-copy results through the same hook and event. The edit screen should keep counting successful copies, report the last error message after the final copy, and still react to locator results and submit failures.

Today EditBulkPackageActivity overrides onPrintResultEvent and takes a PrintResultEvent. Like BulkPackageActivity, it first checks whether it is the top activity. If it is not, it only clears the loading state. If a run is in progress (selectedIndex is not -1 and submittedPackageList is not null), it bumps printMode on success. It then moves on while selectedIndex is below submittedPackageList.size() - 1. After the last copy it sends message 2 with printSucceedNum and printErrorMessage. It also subscribes to QueryBulkPackageLocatorEvent and SubmitBulkPackageFailedEvent. Each of those handlers starts with the same top-activity guard.

The sibling screens have drifted apart. BulkPackageActivity overrides onBtPrintTypeEvent and BulkPackagedBoxActivity overrides onPrintResult, both taking BtPrintTypeEvent. BulkPackagedBoxActivity also has onPrintCompleted(int, String) for the end-of-run toast. The base class is settling on onPrintTypeResult(BtPrintTypeEvent) for each copy's result, and onPrintResult(int, String) becomes the completion hook. So this screen's override has to follow. Otherwise its @Override no longer matches anything, and it would stop seeing per-copy results.

I'm changing the signature to onPrintTypeResult(BtPrintTypeEvent) rather than keeping a bridge for PrintResultEvent in the base class. One event type and one hook name is the point of the cleanup, and a second path would let the screens drift again. The success check becomes event.isEnabled() and the error text becomes event.getName(). Those names are unclear for "succeeded" and "error message". Before relying on them I need to confirm where BtPrintTypeEvent is posted after each copy, and that isEnabled really carries success and getName the failure text. If not, the success count and the reported message will be wrong. The counting and indexing logic itself stays as it is.

The two subscribers move the same way. The locator handler now takes BulkPackageDetailEvent and the submit-failure handler takes StringListEvent2. The method names stay, so nothing else in the screen needs renaming. One risk is that these are broader types that other flows probably post too. Both handlers keep the top-activity guard, but I should still check what else posts BulkPackageDetailEvent and StringListEvent2. Another screen's request must not trigger this screen's handling while it happens to be on top. The imports for the three old event types go away. Whether those classes can be deleted depends on the files not covered here.

A test should cover a multi-copy run: two successes and one failure should give printSucceedNum 2. Nothing should be sent until the last index, and after the last copy printErrorMessage should be the final event's text. When the screen is not on top, a result must only dismiss the loading. A result arriving with selectedIndex at -1 must not send message 2. The locator and submit-failure handlers should each fire once for their new event types.